Denying the storage permission at first launch leaves the main screen half-dead: the player views never get wired, nothing tells the user why, and some denial results are probably ignored entirely. The screen should say the permission was denied and still let people pick and control songs. The album art also starts spinning on the first update even when nothing is playing. After the screen closes, the progress tick keeps running and holding the views. All three should behave sensibly.

Right now `MainActivity` wires the player views only from `onCreate` or `notifyPermissionGranted`, so a denial leaves them unset. `notifyPermissionDenied` just calls `permissionCallback.onDenied()`. In `onRequestPermissionsResult`, the denial path only fires inside the outer condition. When that condition fails but results came back, nothing happens, so the user gets no feedback at all. I'll have `notifyPermissionDenied` show a "Storage permission denied" toast and call `initViews()`. I'll also route that other non-empty result to it, guarded by `grantResults.length > 0` so an empty, cancelled request stays silent. `initViews()` probably needs a check that it tolerates running without storage access, and the doc comment on `notifyPermissionGranted` has to name the new wiring point.

The rotation animator is built once, from the first duration seen, and on that first call it is started unconditionally. Only later calls pause or resume it against `PlaybackService.isPlaying()`. So showing a song that isn't playing makes the art spin. Rather than delaying creation until playback, which would change which duration the animator keeps, I'll pause it right after `start()` when not playing. That keeps the one-time build and the existing resume path, and the comment gets updated to say every call follows the play state.

`updateProgressRunnable` reposts itself on `mHandler` with no end, and `onDestroy` does nothing after `super`. I'll remove its callbacks there, null-checked because it may never have been created.

Tests should check that denying shows the toast and still lets a song load with play not starting. They should also check that after pause, stop and destroy the handler holds no callbacks for the runnable.